Two bugs in the spans container, which lays out chip-like child views in wrapped rows. When no height animation runs, its height comes out wrong: it ignores the rows the chips actually sit on, so chips get clipped or extra space appears. Separately, the delete/select blend animation misjudges elapsed time and gets the speed wrong. Both should match the real layout and real frame time.

In onMeasure, children are walked from last to first. y tracks the row a child is placed on, taking line offsets into account. A second tally, allCurrentLineWidth with x, ignores those offsets and grows x by one row height per wrap. In the branch with no animation, containerHeight is set to x plus dp(24). So the static height comes from the offset-free tally and not from where the children actually land. When offsets push chips onto an extra row, or onto fewer rows, the container ends up too short or too tall. The fix is to base that height on y plus the same dp(24). I keep the x tally and update its comments so they no longer claim it gives the height. Its use elsewhere, probably the animated path, still needs a look before I touch it further.

The second bug is in the blend animation. dt is computed as newTime minus lastUpdateTime, but lastUpdateTime never advances, so dt is always measured from some older stamp. It then usually hits the dt > 17 clamp every frame, which likely makes the 120 ms blend step at a fixed rate no matter the real frame timing. Storing newTime right after computing dt fixes it. The dt < 0 and dt > 17 clamps stay as they are for clock changes and stalls.

Tests should check the measured height against the bottom of the last row when offsets shift wrapping, and check that progress advances in proportion to real frame intervals.